The apply screen opens two action-sheet menus: one with "申请标签" and "申请物资", and a fuller one that also offers "申请肝穿标签". Both are built on a TabDialog class with an OnTabItemClickListener, taken from bare `dialog` and `listener` packages whose origin is unclear. The profile avatar picker relies on similarly opaque types. Switch these menus to the action sheet from the flyco dialog library, so screens share one readable, maintained dialog. Item labels, item order, the reuse of each dialog instance, and the non-cancelable full menu must all behave exactly as they do now.

Today the activity keeps two nullable fields, `applyDialog` and `fullApplyDialog`, both typed TabDialog. Each is created lazily on first open from the activity, a string array and a null third argument. The full dialog also chains `cancelable(false)`. On every open a fresh OnTabItemClickListener is attached through `setOnItemClickListener`, and its `onItemClick(parent, view, pos, id)` switches on `pos`. The menus themselves are fine. The problem is that they depend on dialog and listener types whose origin is unclear. ProfileActivity has the same issue with its avatar sheet, built from `t3.a` and `r3.b` with one-letter methods that are hard to read.

I'm moving to ActionSheetDialog and OnOperItemClickL. The constructor takes the same context, item array and null, and `onOperItemClick` has the same four parameters, so the body that dispatches on `pos` can stay unchanged. The item arrays and their order stay the same, so the position mapping holds. I'm keeping the create-once, re-attach-listener-per-open pattern rather than rebuilding the dialog each time, because that is the existing behaviour and the comment documents it. Only the latest listener is live, so nothing stacks.

I still need to confirm that ActionSheetDialog's `cancelable(false)` chains and returns the dialog type, so the full dialog's field assignment still compiles. I also need to check whatever else the apply dialog's construction chains after the null argument. In ProfileActivity the avatar sheet switches to the same types, with `isTitleShow(false)` replacing the unclear `W(false)`. The build configuration probably needs the flyco dialog dependency. Other users of TabDialog or OnTabItemClickListener still need a look before the old imports can go. A test should open each menu, tap every position, and check that the same branch fires. It should also check that the full menu can't be dismissed by cancelling, and that reopening reuses the instance with only the latest listener firing.